The camera sharing screens do not talk to the server yet. The family share list never loads members, and deleting a member does nothing. The public share buttons (SMS, WeChat, Weibo, public) never make the camera public, and ending a public share from the manage screen has no effect. Owners need to see who a camera is shared with, invite, block, unblock or remove people, and accept a share by invitation code. They also need public sharing to start and stop for real. The HTTP client should expose these server calls so the screens can use them.

Today the HTTP client covers the common camera calls: creating a public share, reading the share state back, listing and collecting cameras. It has nothing for the family share endpoints under /app/share, and no client method for removing a public share. So the share list activity's background tasks just return placeholder codes, and the manage screen's delete task returns 0 without contacting anyone. The missing piece is on the client side. The screens cannot be finished until each endpoint has a method.

Every endpoint except the list returns only a status head. The existing pattern for each call is the same every time: build an HttpPost from the remote URL and the JSON param, run it through HeadParser, and on any exception print it and fill a fresh Head through getStatusCode. Copying that block six more times would be noisy. Instead I'll add one private helper that takes the path and the param. Invite, block, unblock, delete, add (by invitation "code") and the common remove then each become a one-line wrapper.

The member list is different because it returns many rows. It needs GroupParser wrapping ShareParser, and on failure getGroupStatusCode over an empty Group<Share>, so the caller still gets an error code and message instead of an exception. The cast from doHttpRequest is unchecked, unlike the cast to Head that the helper does. The paths go in as constants next to the existing ones.

Callers should still guard against null, and the list activity does. Turning the share id into ShareItem.id with Integer.parseInt happens on the caller side, so the server's id format matters there and probably needs a look. With the client in place, the list activity fills its adapter and reloads in onRestart, the public-share buttons run create and then share-state before the message task, and the manage screen's delete calls the remove method. A test should pin down a few things. Each method posts to its own path with the given param. A failing request yields a Head, or an empty Group, that carries the mapped status and error code rather than throwing. A successful list parses one Share per member.